A guest can sign in with Google and have their lists move to the Google account. We test that this works when everything finishes in one go. We do not test the case where the app stops part-way: the account is signed in, the guest's session was kept for the transfer, and then nothing more happens. At the next start the transfer should be finished. The guest's lists should belong to the new account on the server and locally, nothing should stay pending, and syncing should be running. We need a test that pins this recovery down.

The only test in GuestTransferTest, aGuestSigningInWithGoogleTakesTheGuestsListsAlong, builds its whole world inside the test body. That world is settings, token storage, a plain client, KeycloakAuthRepository, an API client with bearer auth, WishlistApi, WishlistDao, SettingsStore, a stub AbstractPushReceiver, AppInitializer and AuthSessionManager. It then makes a guest "Gus" with a "Birthday" list and calls AccountSessionUseCase.transferGuestAccount with a Google token for dan@example.org. Finally it checks that the list's owner is Dan on the server and in the dao, and that store.getPendingTransferToken() is null. Only the straight path is covered. Nothing checks what happens when the transfer is recorded as pending but the app never finishes it.

The second scenario needs the same objects. Copying two dozen lines of wiring into another test would invite drift, so I am moving that setup into start() as lateinit fields: auth, api, dao, store, push, appInitializer and sessions. clients is now assigned there as plainClient and apiClient, in that order, so clients[1] is the API client. The two shared steps become helpers. guestWithAList() creates the guest and its collection and returns the WishlistEntity. googleToken(email) wraps the GoogleAuthUtil call. The existing test then reads as: make a guest with a list, transfer, assert. Its assertions stay the same. I could have chosen a parameterised fixture or a builder object. Plain fields in @Before fit the existing lateinit style of clients and driver, so I am using those.

The new test, aTransferLeftPendingIsFinishedAtTheNextStart, has to reach the interrupted state through real calls rather than by writing settings directly. That way it reflects what the app actually leaves behind. After guestWithAList(), I call sessions.refreshPushToken() and auth.verifyToken with Dan's Google token. That should keep the guest's session for the transfer and sign the account in, which is the state where the app stopped. I still need to confirm that refreshPushToken really records what the startup path expects to find.

A new start also means no HttpClient still holds the guest's bearer tokens in memory. Otherwise the test could pass because a cached token was still in use, not because the startup migration recovered from what was stored. So I clear each client's BearerAuthProvider through authProvider<BearerAuthProvider>()?.clearToken(). The safe call handles the plain client, which probably has no bearer auth installed. After that I build AppStartupMigration from appInitializer, store, push, sessions, a RequiredActionsUseCase over AppRepository(clients[1]), the driver and a LogFactory, and call migrate(). Nothing else in the project should need to change for this. The test only drives the existing startup path. It needs imports for authProvider, BearerAuthProvider, LogFactory and WishlistEntity.

The assertions should pin down all four visible effects. First, the server's record for the list, found through server.lists with list.id.toJavaUuid(), has Dan's id as ownerId, so the transfer reached the backend. Second, dao.getInitialLists() shows Dan as owner, so the refresh after the transfer ran locally. Third, getPendingTransferToken() is null, so the pending marker was cleared and a later start will not retry. Fourth, appInitializer.syncingState.value is true, so the app came up fully afterwards and did not stall.

One edge case I am watching is the order of calls inside migrate(). If syncing starts before the transfer finishes, the dao could still show the guest as owner. Asserting both the server and the local owner should catch that. I am also keeping the Google account email the same in both tests, so server.users.values.single is unambiguous within each test run.